Some names in the HUD code are confusing and slow readers down. The public field that holds the anti-radiation panel background image is called `antiradarBck`, a cramped abbreviation. In the weapon-switch animation, a local called `baseY2` gives no hint that it is the Y position of the previous weapon's sprite. I want clearer, spelled-out names so the HUD drawing code reads plainly. Nothing should change in what is drawn or when it is drawn. This is part of a wider pass tidying names and comments across the UI screens.

GameHud holds a public static Image `antiradarBck`. It is loaded from "/antirad.png" together with the other HUD sprites, and it is drawn behind the anti-radiation bar, whose width is 55 * antiRadiationTimeLeft / 20000. Both "radar" and "Bck" mislead: the image is the background of the anti-radiation indicator. I'm renaming it `antiRadarBackground`, which keeps the "antiRadar" stem so it stays easy to grep, and spells out "background". A more precise name like `antiRadiationBackground` is possible, but keeping it close to the asset name "antirad" looks like the smaller jump.

The weapon-switch code uses `baseY2`. During the first half of the animation, while elapsed <= duration / 2, it draws the previous weapon instead of the current one and returns early. `baseY2` is baseY minus the previous weapon's height, which is that sprite's resting Y before the slide offset is added. Calling it `previousWeaponY` says exactly that. It is a local, so the rename stays inside the method. The offset expression still recomputes the same height rather than reusing the new local, and I'm leaving that as it is so the arithmetic is untouched.

The field is public, so other classes may reference `GameHud.antiradarBck`. I need to search the project and update every use, or the build breaks. The other screens in this pass get similar treatment: TradeScreen's `screens` becomes `owner`, and the StatsScreen comments are corrected. No behaviour changes, so the real check is a clean compile. A quick visual look at the anti-radiation panel and a weapon switch should confirm that rendering is identical.